Analytics logging is split and awkward to use. Some screens still go through a separate analytics helper with its own bundle builder, while the Firebase logger in crashreport only takes a raw name, action and a required bundle. It is also not callable cleanly from Java, and it reaches the application through an accessor that is being retired. I want one analytics entry point that every screen, Kotlin or Java, can call for the events we track: login, follow and unfollow, coins and rewards, set-wallpaper clicks, unlocks, DIY publishing, and liked or my-DIY counts. That keeps event names and parameter keys consistent, so the dashboards stay reliable.

Today `Analytics` in crashreport builds its `FirebaseAnalytics` from `WallpaperApplication.context` and exposes a single `logEvent(name, action, params)` that joins name and action with "_" and requires callers to pass a bundle, even a null one. Callers such as `SnsClickHandler` still import a different `analytics.Analytics` and use its `createBundle`, and the rest of the code reaches the app through `WallpaperApplication.getInstance()`. The application object now exposes `instance`, so I switch the Firebase lookup to that and let callers move to `androidx.core.os.bundleOf` instead of a bespoke bundle helper.

The real need is that every event is currently spelled out by hand at each call site, so keys like "platform", "source" and "balance" drift. Rather than add a second object or a builder class, I keep everything on this one object: `params` gets a null default, `logEvent` and the helpers Java callers need get `@JvmStatic`, and each tracked event becomes a thin wrapper that fixes its keys and then delegates to `logEvent`. That keeps the "name_action" rule in one place. I also need a small helper that reads an Android system property through reflection and returns "" on any failure. It doesn't belong to analytics conceptually, but it goes here for now.

A few edge cases need care. `bundleOf` accepts null values, so an absent wallpaper id, key or order id is stored as a null entry, not dropped. The coins helper writes "type" and "balance" into the caller's `extra` bundle when one is passed, so the caller's bundle is mutated. The DIY publish wrapper runs inside `runCatching`, so a failure there is swallowed, not thrown. `sourceType` and `type` are stringified with `toString()`, and they stay null when absent.

Every former `getInstance()` user and every caller of the old analytics object or `createBundle` has to move over. Some are already done, and the rest still need a look. A test should check that event names come out as name_action, that each wrapper uses its expected keys, that omitting params passes null, and that the system property lookup returns "" when the property class cannot be reached.